The embedded-file list no longer builds against the reworked merger and I/O layer. The way it reaches an imported PDF's security information, and the way it resolves indirect references through the source document's object lookup, both use accessors that have been renamed or replaced elsewhere in the library. Please bring it in line with the current API so merging PDFs that carry embedded files keeps working. The choice between rewriting the name tree and copying the source names dictionary must stay the same for protected and unprotected sources.

When the embedded file list is written and a names dictionary came from an imported document, the code decides how to emit it. If the source document has security info that reports itself as encrypted, or the output document uses AES stream encryption with a crypt filter, it rebuilds the name tree with writeNameTree instead of copying the imported dictionary. It reaches the source's security info through namesDictionary.getOwner().getReader(). Separately, while walking a names array it resolves each ReferenceObject through referenceObject.getDocument().getObjectTable().getIndirectObject(...). Both paths reflect the old merger API. The other call sites being updated show getObjectTable giving way to getXrefTable, so this file has to follow.

For the security test, the source document is now reached the same way the file already reaches it lower down, through namesDictionary.getDocument().getDocument(). There I ask for getSecurityInfo() directly. I keep the null guard and treat anything other than the SecurityInfo.None sentinel as "protected". I could keep calling an isEncrypted-style method, but comparing against the no-security sentinel matches how the document-level info is modelled now. The observable decision should not change: a source with no protection still falls through to the copy path unless the output's AES and crypt-filter condition holds. That second half of the condition stays untouched. The reference lookup becomes getXrefTable().getIndirectObject(...) with the same object number. The null handling of indirectObject and the reader passed to getObject stay as they are.

I need to add an import for SecurityInfo from the merger package. Any other users of getOwner() or getObjectTable() probably need the same treatment and still need a check. A test should merge a PDF with embedded files from both a protected and an unprotected source, and confirm which path writes the names dictionary. It should also confirm that referenced file-spec entries still resolve.